The home feed's news list should work across a pull to refresh. Load-more already appends the next news page until the last one. What is not yet guaranteed is what happens after that: pulling the feed down from the top should bring the news back to its first page, and scrolling to the bottom again should load page two as before. If the feed kept its old paging state after a refresh, a user who had reached the end would get no more news. This case should be fixed where needed and pinned by a test so it cannot break unnoticed.

The current load-more test starts with a sign picked and scrolls until news page 2 follows page 1 at the end of the feed. Then it stops. Nothing checks the feed after a refresh, which is the path where leftover page counters or an "end reached" flag would show up. I suspect the feed code needs a look so that a refresh resets its paging state. The test should catch it either way.

To refresh, I want to drive the real gesture rather than call into the feed's internals. I first scroll the feed to position 0 and idle the main looper, because the refresh layout only takes a pull when its child is at the top. Then I dispatch a down, two moves and an up on R.id.refreshLayout, travelling from y 10 to 600, so it behaves like a user dragging down. Setting a refreshing flag directly would probably skip the listener and prove little. I keep this as a small pullDown helper next to the existing feed and items helpers.

After the pull, the old page-2 items may linger until the reload lands. So I wait until the last item is a page-1 ArticlesModel, then keep scrolling down until the last one is page 2. That pins both halves: the refresh restarts at page 1, and load-more works again afterwards. A lastNewsPage helper reads the last item's pager and returns 0 when the tail is something other than an ArticlesModel, so the waits simply poll instead of throwing a cast error mid-load. The test name grows to cover the refresh.